On the forgot-password screen, the resend-code countdown freezes whenever the screen's view is torn down while the fragment stays alive, for example while it sits in the back stack. On return it resumes from where it stopped, so users wait longer than the real delay. The countdown should keep running in real time and stop only when the screen is closed.

Right now `onDestroyView` cancels `timer`, and `onCreateView` checks whether `second > 0`. If it is, it saves the value, calls `response()` to start a new countdown, writes the saved value back into `second`, and puts it in `txt_send_code`. The effect is a pause: the time spent away from the view never counts. Making the resume step smarter, for example by storing a timestamp and working out how much time has passed, would add more state to get wrong. The simpler fix is to let the existing timer keep running across view recreation and cancel it in `onDestroy`. The resume block then has no job and should go, together with the extra `response()` call.

The risk is that ticks now land while no view exists. `txt_send_code` probably still points at the old, detached view until `onCreateView` assigns the new one, so those writes should do no harm. I still need to confirm that the tick handler runs on the main thread and that nothing in it can be null or touch the activity in a bad state. Another open question is whether the recreated button shows the countdown right away or only after the next tick. A test should cover three cases: leave the screen for a few seconds and return, and check that the countdown shows the time actually elapsed; let it run out while away, and check that resend is available again; close the fragment, and check that the timer stops.